The dashboard and its side menu crash when they open before the member's features have arrived, or when the layout has no profile or empty-tab feature. A fresh sign-in hits this: the screen is built before the feature list is saved. Both screens should open anyway. The profile header should behave as if the profile feature were hidden (no photo editing), and the empty tab should count as hidden. When the features do arrive, the side menu should list them and taps should open them as usual.

Today DashboardAppModule provides MyProfileFeature and EmptyDashboardTabFeature by casting `featuresRepository.findFeatureById(...)` straight to the typed class. When the repository has nothing for CoreFeatures.MY_PROFILE or CoreFeatures.EMPTY_DASHBOARD_TAB, that cast of null fails. Any screen that injects these during setup then fails too. The screen tests in Dashboard3ScreenTest hide this. sideMenuOpensAFeature saves `config().getFeatures()` into the repository before it builds SideMenu3Activity. dashboardShowsTheServersTabs starts a TestWorkManager with an inline executor, which I suspect exists only so the feature data is in place before the activity is built. That is not how a real first launch goes.

I don't want callers to handle null. A provider that keeps returning a real typed feature is simpler. If the repository has no match, I build the core's typed feature for that type through CoreFeatures.FACTORIES. Its base is a BaseKotlinFeature in State.HIDDEN, with empty values and needing a Context. The header then treats the profile as disabled, so photo editing stays off, and the empty tab behaves as hidden. The same fallback covers a layout that never includes the type. `FACTORIES.getValue` throws for an unknown key, so I need to confirm both types are registered there.

The tests should model the real order. In sideMenuOpensAFeature I build the activity first and save the features afterwards. Then I assert that "Settings" and "My profile" still show up and that tapping one opens its screen. That checks both the fallback at setup and the menu refreshing once the features arrive. The dashboard test should then pass without the TestWorkManager setup, so I drop it along with the @After that clears the WorkManagerImpl delegate and the imports they use.